The edit-profile screen is out of step with its view model. Changing the name or birthday only rewrites the locally held owner object, so the change never goes into the data the screen saves. The list is not redrawn from the view model's current user info. The postponed enter transition is never released, and load failures go unhandled. I want name and birthday edits recorded under their field key, with the birthday in yyyy-MM-dd form. I want the list to refresh and the screen to appear once data arrives. A failed load should close the editor, and other failures should show the general error message.

Right now the fragment observes `viewModel.uiState` and `viewModel.userInfo` and feeds the adapter through `swapData(it.model.edit, it.model.feature)`. The name and birthday callbacks assign a modified copy to `viewModel.ownerLiveData.value`. `uiObserver` forwards to a `showUiState` that needs to exist and do something useful. The view model now keeps its list in `_userInfo` and rewrites entries through `updateUserInfo`. A new `updateEnumValue` stores picks in `userParams` under the key's name. The fragment needs to use that same path. Otherwise an edit changes the header but never reaches the parameters that are sent.

I observe `_uiState` and `_userInfo` directly with `viewLifecycleOwner`. That keeps the existing guard against duplicate observers when the view is re-created. Each emission goes to `infoAdapter.submitList(it)`, so the list diffs against the new value instead of being rebuilt from the raw response. I call `startPostponedEnterTransition()` in that same observer, because the screen should only show once there is content. An emission that arrives after the transition has already started should probably do no harm, but it is worth a look.

For the edits, the owner object still has to change for the header. I call `updateOwnerUserName` and `updateOwnerUserBirthday` on the view model; I expect they exist there, but that still needs a check. I also record the value with `addUserData` under `key.key`, which matches how `updateEnumValue` ignores a key without a name. When `key.key` is null, nothing is sent. The date picker's month is zero-based, so I add one. I format with `Locale.US` and `%d-%02d-%02d` so the digits stay ASCII and zero-padded. That is the yyyy-MM-dd form the birthday is validated in. The raw millis from `GregorianCalendar` stay in use only for the owner update.

`showUiState` handles two states. On `OnErrorEditProfile`, the editor closes through `router?.clearStackByName("EditProfileFragment")`. If there is no router, nothing happens and the stack stays as it is. On `OnErrorMessageEditProfile`, it shows a short toast with `R.string.general_error`. The state name suggests it carries a message, but I deliberately show the general string. Any other state falls through the `when` untouched. This could be exhaustive if the state type is sealed, which I should confirm.

A test should pin down the birthday string for a single-digit month and day: January 5 must come out with a padded "01" month and "05" day, under any default locale. It should check that a name edit records the typed text under the key, and that a null key records nothing. It should also check that the transition starts after the first emission. For errors, the first state must clear the stack by that name and the second must show the toast and leave the stack alone.